The Dagger factories and holders in the notification code, including the one that builds the set of four notification renderers, declare their dependencies with a provider interface named `Provider2`, which is unclear and not the standard one. They should use the regular `Provider` type everywhere. That way the generated bindings and hand-written factories agree on one injection contract, and callers can pass ordinary providers.

Right now `NotificationSetFactory` holds four `Provider2` fields: one each for `AccessRequestRenderer`, `DocumentNotificationCards`, `CommentRenderer` and `StorageNotificationProvider`. Its constructor takes the same four types and assigns them directly. The name `Provider2` is unclear, and it sets these factories apart from the `Provider` contract that Dagger code normally expects. The fix is simple: retype the fields and constructor parameters to `Provider<...>` and keep the generic arguments and the assignments as they are. The constructor's argument order and the set it returns stay the same.

This can't be done in one file. Any code that constructs `NotificationSetFactory` must now pass `Provider` instances. The same retyping has to happen across the other factories, and also in the classes that implement the interface, such as `FilterRegistryProvider`, `SslSocketFactoryProvider` and `CreatorProvider`. Some of those will probably need a `javax.inject` import. It's probably simplest to replace every use of `Provider2` rather than bridge between the two types, but I still need to check for callers that pass `Provider2` instances. A compile of the whole module is the main check. A small test that builds the factory with stub providers and checks that the set has all four renderers would pin down the behaviour.